Two gaps in the Google Play Games integration need tests to pin them down. Sending a message to a friend should open the friend-picker share screen even before the player has signed in. The data passed along with a turn should carry a checksum that can be verified, so that turn data which was truncated or never checksummed is recognised as such rather than trusted.

`GPlusHelper.sharedHelper().sendMessage` probably only works once the client is connected. A game that calls it early, before `signIn`, gets no share screen. I want the select-other screen to open whether or not the client is connected, since picking a friend does not depend on the player's session. The test should call `sendMessage("friend_1", ...)` right after `launch()` and before `signIn`, then check that the current screen's `requestCode` equals `GPlusHelper.RC_SELECT_OTHER`. That same test already covers the connected case afterwards, so I am adding the unconnected one rather than splitting off a new test.

For turns, the `StringParams` built for a match, with `player.pid.2`, `update` and `matchid`, should pass `validChecksum()`. A bare `StringParams` such as "turn:p_1", which carries no checksum, must fail it. That negative case matters: a check that always returns true would otherwise pass. Where and how the checksum gets written and checked in the helper still needs a look.